Job delivery NPCs lose their assigned job when their chunk is saved and loaded again, so an accepted delivery job can no longer be turned in to them. The NPC should keep the job it was spawned for across save and reload, so players can finish the delivery.

The entity keeps its job id only in synched entity data under DATA_JOB_ID, read through getJobId and set through setJobId. Synched data is not written to disk on its own, so when the chunk unloads and loads again the entity comes back with whatever default DATA_JOB_ID has, and the link to the accepted job is gone. The fix is to override the save and load hooks, m_7380_ and m_7378_. Each calls super first, then writes or reads the job id as a string under "JobId". Calling super keeps the normal mob data intact. If an NPC was saved before this existed, the read probably returns an empty string, which setJobId needs to handle sensibly. That still needs a look.

For the test, I change the scroll test to do a real save and reload. After "Accept", it serializes the spawned NPC into a CompoundTag and loads that into a fresh JOB_DELIVERY entity. It then removes the original, adds the copy, and runs the existing delivery steps against the copy. The test should confirm the job can still be completed after the reload.